The sound test for playing a clip and then pausing the app is flaky. It assumes playback starts and stops within fixed sleeps, and it can inherit a still-playing player from earlier tests. It should wait reliably for each state so it passes consistently without padded delays.

Right now the test calls Phone.hold(), then plays clip 8, sleeps a fixed 300 ms, and asserts that SoundPlayer.isPlaying(0) is true. It then calls pauseApp, sleeps another 300 ms, and asserts that playback has stopped. Playback starts and stops asynchronously, so a fixed sleep either wastes time or is too short on a slow machine. Channel 0 may also still be playing from a previous test when this one begins, so the start check can pass or fail for the wrong reason.

I'll add a small polling helper that checks isPlaying(0) against the expected state up to 50 times, 40 ms apart, and returns whether the state was reached. After Phone.hold() the test waits for silence first, so it starts clean. That initial wait isn't asserted, because a stuck player should show up in the later checks instead. The two 300 ms sleeps then become assertTrue(waitFor(...)). The getCurrentClip check for 8 runs only after playback is confirmed.